The app sets and compares the meeting type with a bare 0 in many places, such as starting an instant meeting from the address book. That hides what "type 0" means and makes every call site easy to get wrong. Every place should refer to the normal meeting type by a named value instead.

In IMAddrBookListFragment, clickMeetingNowBtn resets the model's meeting type with Model.getDefault().setMeetingType(0) before it starts an instant meeting or invites the selected users. The same literal shows up wherever a meeting is started, joined or exited. It also appears in checks that pick SIP or PSTN dialing, skip DTMF tones and style the dial keyboard. Nothing ties those sites together except the number, so a reader has to know that 0 means a normal meeting.

I'm replacing the literal with the SDK's ZRCMeetingType.ZRCMeetingTypeNormal and importing it in each file. I'm not adding a local constant in each class, because a single shared name keeps the setters and the comparisons in step. Since getMeetingType is still compared with ==, the named value is probably an int of 0, so behaviour shouldn't change. I still need to confirm that it is. A test should check that clicking "meet now" leaves the model's meeting type equal to the normal value, both with and without a selection.